The video call screen has three faults. If an RTC event listener unregisters itself while an event is being delivered, the app crashes, so the other listeners never hear that event. When the RTM login fails, the first login retries at once, with no pause and no limit, so an offline device loops without end. When a call is left, the exit behaviours (15 and 16) do not reliably reach the server. The wanted outcome is that listeners may leave mid-event. A failing first login should retry every ten seconds, give up after three retries and tell the user to restart the app. Both exit records should be stored.

RtcManager keeps its listeners in a plain mutableListOf, and eventHandler loops over that list directly. Its own comment admits the flaw: registering or unregistering from inside a callback changes the list mid-loop and throws ConcurrentModificationException. A one-shot listener that removes itself in onUserJoined is a natural pattern, but today it breaks delivery for every listener after it. The Agora callbacks probably arrive on an SDK thread while registration happens on the main thread, so the same race can occur across threads too.

I could copy the list inside each loop or switch to an index loop, but that touches every callback in eventHandler. Making the field a CopyOnWriteArrayList gives snapshot iteration everywhere at once and covers the cross-thread case. Listeners change rarely and events come often, so copying on write costs little. The doc comment then needs to say that each loop walks a snapshot, so a change takes effect from the next event. The note about !! versus ?. on null entries still holds.

In BaseClassActivity, the RTM login's onFailure shows "加载失败，正在重新加载..." and calls initRtm() straight away. With no network that is a tight loop. I only want to act when downTimer is null, meaning the first login. When the timer exists, it already drives retries, and a second path would double them. For the first login I increment count. While it is at most 3, I post initRtm() ten seconds later on window.decorView, guarded by isDestroyed so a closed activity does not log in again. Past three I show "加载失败，建议重启APP..." instead. count is probably an existing field, and I still need to check whether another retry path uses it, because a shared counter would shorten the budget. Behaviour 13 and the trace log stay on every failure.

The exit records point to ordering in onDestroy. compositeDisposable.clear() runs after recordClassRoomBehaviorAgoraLog(15) and (16). If those calls add their requests to compositeDisposable, which seems likely, clearing afterwards disposes them before they finish. Clearing first, after onCancel() and exitRoom(), lets the two records run on their own. A clear-before-record order would otherwise not matter, so I want a test to confirm the records actually land.

Tests pin each fault. For the listeners: register a listener that unregisters itself in onUserJoined, then one that records uids. Join a second engine as uid 201, wait for the video container to get its child, and assert that only 201 was heard. For the login: put an RtmClient subclass into SdkManager's sdk field by reflection whose login fails one second later. Open the call and idle 45 seconds. The loading text should show four times (the first failure plus three retries), and the screen should end on the give-up text. The real client must be restored in a finally block. For the exit: destroy the controller and wait until the stub server's stored behaviours for "101201" contain both 15 and 16.

The timing leaves margin. Failures come near 1, 12, 23 and 34 seconds, so the fourth counts as over the limit well before 45 seconds, and no further login starts. I set the fake to fail up to 60 times so a stray extra retry would still fail and show up as a miscount, rather than an accidental success.